The Now availability check screen's view model no longer compiles against the APIs it depends on. The location handler, the purchase manager and the shared zip-code validator have all changed their surfaces. The view model needs to follow these changes so the check builds again, still registers for location results, still resets the Now distribution type after each check, and still validates the zip code as before.

NowAvailabilityCheckViewModel uses three APIs in the old form. It registers itself for location results with locationHandler.setUpdatesCallback(this). After each executeNowCheck it resets the chosen type with bullyPurchaseManager.setNowDistributionType(DistributionType.None). In validateData it passes the zip to LocationOnboardingViewState.ZipCodeValidator.validate under the argument name zipCode. The validator now takes its input as field, typed FieldValue<String?>, and returns that same type. I still need to check the handler and the manager. Probably the handler now exposes updatesCallback as an assignable property, and the manager names the setter setDistributionType.

These are call-site adjustments only. Assigning the property keeps the same registration in onLifecycleResume-style setup. Passing DistributionType.None to the renamed setter keeps the reset after every check. Because validateData feeds nowAvailabilityViewState.zipCode into the validator and copies the result back, that field's type has to match the validator's nullable String. I need to confirm the view state's declared type. A test should pin down that a new check leaves the distribution type at None, and that an invalid zip gets an error while a valid one clears it. It should also confirm that location callbacks still reach the view model.